When a held order's link opens the food summary while the cart still holds items from a different restaurant, "Add more items" sends the user to the cart's restaurant instead of the restaurant the held order belongs to. A dish picked there would not belong with the order. Tapping "Add more items" on a held order's summary should open that order's own restaurant. A dish added there should appear beside the held items when the user returns, and confirming should place one order carrying both. Otherwise the user cannot extend a held order whenever an unrelated cart exists.

Right now FoodSummaryActivity, on a fresh start, reads whether the intent carries NavigationBuilder.EXTRA_ORDER_ID and uses that only inside the graph setup, to pick the start destination. A held order goes to foodSummaryFragment even when the cart is empty. The nav arguments are then built from the intent's extras, and a "restaurantId" taken from cartRepository.cartRestaurantId is put over them in every case. For an ordinary cart that is correct. For a held order it means the summary is told the restaurant is whatever the cart currently belongs to. When the cart holds another restaurant's items, "restaurantId" points at that restaurant, so "Add more items" opens the wrong menu.

The cause is that unconditional putAll. The held-order path needs the order's restaurant. That probably comes in on the link's extras or is resolved by the summary from the order itself; I still need to confirm which. Either way, the cart's value must not overwrite it. The activity's own comment says the held order's summary puts the order's items in the cart itself, so the cart's restaurant at launch time is stale for this flow.

The smallest fix is to lift the held flag out of the graph's apply block so both the start-destination choice and the argument building can use it. Then I add the cart's "restaurantId" only when the summary is not for a held order. Two alternatives come to mind. I could clear or switch the cart before building the arguments, but that makes the activity responsible for cart mutation that the summary already performs. I could also special-case "Add more items" in the fragment, but other consumers of "restaurantId" in the graph would still see the wrong value. Keeping the cart's id out of the arguments fixes every consumer at once. I'll also leave a comment saying why the held order's restaurant wins.

Edge cases are limited. The savedInstanceState early return is unchanged, so recreation keeps the graph's restored arguments. A non-held summary with an empty cart still gets the empty-menu start destination and the cart's id as before. A held summary with no conflicting cart behaves as before, assuming the order's restaurant was already what ended up in the arguments. I should check that whatever reads "restaurantId" on the held path finds a value and does not fall back to something empty.

The test should reproduce the real conflict. It registers a held order for r1 "Basil Kitchen" with 2 × Pad Kra Pao at 70.0, plus options, payment, address and point. It seeds the cart with r2 "Noodle Corner" and a Tom Yum Noodles line, then opens the summary via heldOrderLink. After "2 × Pad Kra Pao  ฿140.00" renders, it taps "Add more items" and takes the started activity whose component is NavigationBuilder.RESTAURANT_DETAIL. It launches RestaurantDetailActivity with that intent and asserts "Basil Kitchen" is on the page, which pins the actual bug. It then adds Green Curry with "Mild".

After stopping the detail and resuming the summary, both "2 × Pad Kra Pao  ฿140.00" and "1 × Green Curry  ฿80.00" must be listed. The test idles the main looper a second, since the confirm button takes one tap in 600 ms, then clicks cart_button_confirm_order. The request to /lm-food/api/v1/user/order must contain both "m11" and "m12", probably the two dishes' keys, so one order carries both. The test needs clickText and waitFor from testsupport, and cleanup removes the held order from FoodOrderRoutes.orders in a finally block.